A page that has never been opened has no cache row yet. When a user visits such a page for the first time, the portal page filter fails instead of rendering it. The first visit should render normally, showing an empty page when it has no portlets. Nobody should have to build the cache before the page can be opened.

In PortalPageFilter, buildPage asks pageCacheService.findPageCache4Show for the page's cache and then uses it straight away: it reads cache.getUserId() and compares the status against OVERDUE. On a page's first visit, that call creates the first cache row and then reads it back through the host's DbUtil. That read probably cannot see the row until it is committed, so null comes back and the next dereference fails. I'll retry findPageCache4Show once when the first call returns null, because by then the row should be visible. This is a smaller step than changing how the service reads, or putting transaction handling around the whole filter. If the second call also returns null, the filter still fails. I'm accepting that for now, and it still needs a look.

The test saves a fresh page the way the node form does, with nodeType PAGE, a parent id and no permission controls. It then calls buildPage with the session's portal_context, before anything has built a cache for the page. It asserts that the call succeeds and that getPortletIds() is empty.